On the registration screen, several one-shot events are handled again whenever the activity re-observes them, for example after rotation or another configuration change. The card-holder info step, the nationality info step, the update-user-info step two, the OTP dialog, the "verification code resent" toast and the registration-finished dialog can each reappear or be pushed again even though the user already saw them. Fragments stack up in the back stack and dialogs and toasts repeat. Each of these events should take effect exactly once per emission, however many times the activity is recreated.

In observeLiveData, the observers in RegisterActivity handle event wrappers in mixed ways. getShowScanIDScreenEvent already checks getContentIfNotHandled() before acting, which is the intended pattern. The verify-card-holder observer pushes a new CardHolderInfoFragment on every callback. The nationality-info and step-two observers do check getContentIfNotHandled(), but only to decide whether to set fresh arguments. The showFragment call sits outside that check, so a consumed event still re-shows the fragment with its old arguments. The existing comment even says this. The OTP dialog, resend-OTP toast and confirm-OTP dialog observers never consume the event at all.

The cause is that LiveData redelivers its last value to a new observer. After recreation, each of these observers fires again with the stale event. The wrapper's "handled" flag only helps if every observer checks it and acts only on fresh content. I am using getContentIfNotHandled() uniformly because the scan-ID observer already shows that pattern. The alternatives would be single-live-event classes or removing values in the view model, and both would mean touching other files. In the two info observers I am moving showFragment inside the non-null branch and rewriting the comment to say a consumed event no longer shows the fragment. For the OTP and confirm-OTP observers I am adding an early return when content is null, so the longer bodies stay unindented. The OTP observer still reads eventData afterwards to decide whether a phone number is known. I need to check that it uses the wrapper's peek accessor or otherwise reads the content in a way that still works once the content has been consumed.

One edge case is an event whose payload is legitimately null. getContentIfNotHandled() would return null for it, and it would be skipped forever. The verify-card-holder event's parameter is named nullData, which suggests its payload may be null or a placeholder. I need to confirm the view model posts a non-null value for every event I am guarding, including the resend and confirm events. Otherwise those flows would stop working entirely.

Tests should pin down two things. First, each event triggers its fragment, dialog or toast exactly once on first delivery. Second, re-observing after recreation, or re-delivering the same wrapper, produces no second fragment transaction, dialog or toast. For the info steps, a test should also confirm that the arguments passed match the emitted items.